In the ClearFragment view binding, the four stored click-target references carry opaque numeric names such as view2131689854. A reader can't tell which name belongs to exchange_ll, recover_ll, recover_record_ll or exchange_record_ll without tracing each assignment. This is hardest in unbind, where listeners are detached. I want each stored reference named after the view it holds, so the constructor and unbind read plainly and a mismatch would be obvious. The binding's behavior, order of operations and listener handling should stay exactly as they are. The other binding classes in the project are getting the same treatment.

Right now the ClearFragment_ViewBinding constructor looks up four clickable views: exchange_ll, recover_record_ll, exchange_record_ll and recover_ll. Each one gets a DebouncingOnClickListener, and each is stashed in a private View field so unbind can later call setOnClickListener(null) and drop the reference. The fields are named view2131689855, view2131689856, view2131689857 and view2131689854. Those numbers say nothing about which layout element they point to. recover_ll has no target field at all, so its stored reference is the only handle unbind has on it. A slip there would be invisible.

The fix is a pure rename. Each field should take the camel-cased form of its resource id plus a View suffix: exchangeLlView, recoverRecordLlView, exchangeRecordLlView and recoverLlView. This follows the target field names the class already uses, such as exchangeLl and recoverRecordLl, so the pairing is obvious at a glance. I considered a comment mapping each number to its view, but the class already has a doc comment on these fields, and a mapping comment would drift. Reusing the target fields directly in unbind isn't an option either, because recover_ll has no target field, and the target fields are nulled in unbind too. The separate references are still needed.

I have to match the mapping exactly from the current assignments, not from numeric order. view2131689855 is exchange_ll, view2131689856 is recover_record_ll, view2131689857 is exchange_record_ll, and view2131689854 is recover_ll. The field declarations are not in id order, and the unbind block runs 55, 56, 57, 54. So I'll rename each site individually rather than assume a sequence. The unbind order should stay exchange, recoverRecord, exchangeRecord, recover, matching the constructor. That keeps unbind's listener detachment and nulling unchanged, including this.target being cleared last, which makes a second unbind fail the existing check. The comments about debouncing and about recover_ll having no field stay as they are.

The same scheme goes into the sibling bindings so the project is consistent. DeviceFragment gets dryWetCheckLlView and recoverCheckLlView. MeFragment gets meInfoRlView, meSettingLlView and meAboutLlView. PostDeviceViewHolder gets deviceHomeLlView, and GoodListViewHolder gets decreaseGoodsTvView, increaseGoodsTvView and addInCartBtnView. Some of those assign the found view straight into the field rather than through a local view variable, and that form should be kept as it is. The fields are private, so nothing outside each class should reference them, though a project-wide search for the old numeric names is a cheap confirmation.

No behavior changes, so a test would pin the existing contract rather than anything new. After construction, clicking each of the four views reaches target.OnClick. After unbind, each of those views has no click listener, and the target fields are null. A second unbind should still throw. Compiling the class is the main guard against a missed rename.